The commerce and loyalty test suites each keep their own private helpers for finding a visible text on screen, tapping it (in plain views and in Compose), and listing the texts shown. The copies have drifted: one looks into dialog windows and skips hidden Compose roots, the other does not. A fix to one is easily missed in the other, and a new feature's tests would need a third copy. The wanted outcome is one shared way to read and tap on-screen text that every feature's tests use, so all suites see the screen the same way.

ShopHost carries its own screen-reading helpers today. `text` walks a view tree depth first, skips anything not VISIBLE, and returns the first TextView whose text equals the given string exactly. `tap` finds that TextView and climbs to the nearest parent with click listeners before it calls `performClick`. If no parent has a listener, the climb simply stops at the top view and clicks that. When the text is missing, `tap` fails with a message listing `texts(root)`. On the Compose side, `tapCompose` looks through a dialog's decor view for a `ViewRootForTest`. It searches the unmerged semantics tree for a node whose Text property holds the string, walks up to the first ancestor with an OnClick action, and invokes that action. `composeShows` answers whether any such node exists. The private `holds` has a `clickable` flag, but every caller passes false.

Screens in the loyalty tests does nearly the same job in another way. It goes through `RootForTest` rather than `ViewRootForTest`. It skips Compose roots that are not visible. It also gathers texts from the windows of every DialogFragment, nested child fragments included, and it builds on `AppHost.visibleTexts`. So two suites answer "is this text on screen" with different rules. A test moved from one feature to the other could pass or fail for reasons that have nothing to do with the app.

Fixing both copies in step would keep the duplication. I could instead have Screens call ShopHost, but that would tie loyalty to a commerce class in a different package. AppHost already lives in the shared start package, and both suites already depend on it for `settle`, `shown` and `visibleTexts`. So the single version belongs there. I'll add view-side `findText` and `tapText` to AppHost that keep ShopHost's exact semantics: exact match, visible views only, climb to the nearest clickable parent, and fail with the list of visible texts. I'll then delete `text`, `tap`, `texts` and `collect` from ShopHost. The Compose search and tap, and the dialog-window collection from Screens, go out of both classes too. Where the shared version lands still needs a look at every current caller of `tapCompose`, `composeShows`, `showsText` and `allTexts`.

When I merge the Compose paths I have to pick one root type and one visibility rule. Skipping invisible roots, as Screens does, seems right, because a hidden Compose root should not count as showing text. The unmerged tree has to stay, since the text sits on a child node and the click action on an ancestor. I'll drop the unused `clickable` flag rather than carry it over.

Once the helpers are gone, ShopHost and Screens lose many imports: the Compose semantics classes, `FragmentActivity`, `List` and `Function0` in ShopHost, and `DialogFragment`, `ViewGroup`, `TextView` and the collection types in Screens. The Screens class comment should now say what is left in it: opening a link, touching a view and reading a token. ShopJobsTest switches its static imports to `AppHost.tapText` and `AppHost.visibleTexts` and calls `AppHost.findText` in its filter-screen waits. It keeps `ShopHost.describe` for its failure messages, since that stays in ShopHost. Other tests that import the removed helpers have to be updated in the same step, or the build breaks.

The tests that matter are the existing ones that already read and tap text. The filter test has to find "カテゴリ", scroll to the last row, then find and click "Price: low to high" just as before. The loyalty tests that check for text in dialogs must still see those texts. If any of them starts failing, it means the shared helper changed a rule rather than just moved one.